When I call the criteria-provider form of HibernateDAO.findByExample and pass my own Session, the query does not run on that session. It runs on the thread's current session instead. I want the session I pass in to be the one given to the provider and used for the query. Otherwise queries tied to a specific session or transaction quietly run somewhere else.

In HibernateDAO, the provider-based lookup takes a session argument, but inside the try block it overwrites it with HibernateUtil.getCurrentSession() before calling begin(session) and provider.generateCriteria(session, instance). So the caller's session is thrown away. The criteria are built on the current session, and the transaction is begun there too. The fix is to stop reassigning the session so the passed one flows through to begin, the provider and the query. I will probably need to check how the overloads without a session argument fill that parameter. They likely already pass the current session, which would keep their behaviour unchanged.

For the test, I open a separate session with openSession() and wrap the existing provider in a lambda that records every session it receives. I then call findByExample with false and my own session. The test should assert that the recorded set holds exactly that session and that the result is still "qbe-a2". The session is closed in a finally block.